Image views today only have a load helper that takes a cross-fade flag and always uses reuse mode. Several places need something simpler: load a URL into an ImageView with an optional placeholder, and, when the caller passes one, get a callback with the loaded drawable. Examples are list adapters showing covers and ads, and dialogs that start animations once an icon has loaded.

The existing extension, `ImageView.loadImg`, takes a URL, a `crossFadeAnim` flag and a placeholder. In its non-cross-fade branch it calls `AppUtils2.loadImage` with `isReuse = true`. Nothing in this file lets a caller find out when the image has arrived. The new adapters, such as `NovelListAdapter` with a `book_default` placeholder and `AdvertAdapter` with no placeholder, call `loadImage` from `app.common2`, the first with `placeHolder = ...`. So that name and signature have to exist here.

I'm adding `ImageView.loadImage(url, placeHolder: Int? = null, callback: ((Drawable?) -> Unit)? = null)`. With no callback it delegates to `AppUtils2.loadImage(this, url, placeHolder)`. With a callback it goes to `AppUtils2.loadImageWithCallback(this, url, placeHolder, callback)`, so the callback is in charge once the result comes back. I still need to check that `AppUtils2` accepts a nullable placeholder and provides `loadImageWithCallback`. The drawable is nullable so a failed load can still call back; callers like `RewardIconLoadedHandler` ignore the argument anyway. A test should confirm that the callback branch is chosen only when a callback is given, and that a null URL doesn't crash.